Image preloading in MoImageHelper logs its completion result with three Log.e lines per call, from a throwaway inline listener. That noise lands in the error log even when nothing is wrong. The completion handling should go through a shared, reusable callback instead of being hand-written at each call site.

Right now the preload call hands Phenix an inline completeListener lambda. The lambda prints allImageCached, the size of listOfSucceeded and the size of listOfFailed, all at error level under the "preload_img" tag, and then returns false. Every preload fires three error-level lines. The lambda also can't be reused, so any other site that wants the same completion behaviour has to copy it.

I plan to swap the lambda for a MultiEventCallback from ui.compat, constructed with 8. That keeps the call chain unchanged: preload("default", urls), then completeListener, then fire(). I still need to check what the 8 controls in that class. I also need to check that it returns the same value the lambda did, false, so event propagation doesn't change. The comment about failures being reported once before Phenix is built still applies, so the callback should cope with an all-failed event. A test should confirm that preload still fires, and that the callback is invoked on completion with the expected return value.